If someone leaves the app while the splash is still showing, the splash ends while the app is in the background, and Android then closes the screen, the next launch should go straight to the home screen and not wait on the splash again or get stuck.

StartTest already checks that a normal start reaches HomeFragment. It also checks that a later start in the same process, as after a language change, does not wait on the splash. It does not cover a splash that finishes while the activity is stopped. A navigation attempted then is probably deferred or dropped. If the activity is destroyed before it resumes, a fresh MainActivity could find the splash marked done while home was never shown, or might restart the splash wait. I still need to look at how the splash completion is recorded to confirm which happens.

To reproduce it I drive the lifecycle by hand with Robolectric.buildActivity, since AppLauncher.start probably runs straight to a resumed activity. The steps are setup, pause and stop, AppLauncher.run(1500) so the splash ends in the background, then destroy. After that comes a fresh AppLauncher.start and a short run(300). The test pins down that Screen.describe then starts with "== Screen: HomeFragment".